The schedule editor launches the scene picker and the repeat-setting screen for a result, then tells the returned results apart using bare numbers, 16 and 512. The same numbers are written again where each screen is opened. Nothing ties them to the screens they belong to. If one side changes and the other does not, the result is ignored without any error, or it lands in the wrong branch. I want each request code to have a single authoritative value, owned by the screen it belongs to, so the opening side and the handling side cannot drift apart.

Today EditScheduleActivity opens ChooseSceneActivity and RepeatSettingActivity through ActivityNavigator.startActivityForResult, passing the literals 16 and 512. The result handler switches on requestCode with the same two literals. The comments there already warn that the case values must match the codes passed at launch. The scene branch also reads "result_scene" and "result_region" without a null check, so a mismatch can do more than drop a result: the wrong branch could unpack extras that were never set.

I'm giving each code a name on the activity that is opened: ChooseSceneActivity.REQUEST_CODE_OPEN_CHOOSE_SCENE and RepeatSettingActivity.REQUEST_CODE_OPEN_REPEAT_SETTING. Then both the launch call and the matching case use that one name. I could have put private constants on EditScheduleActivity itself. Keeping them on the target screen lets any other caller reuse them, and it follows the same move I'm making in ScheduleListModel. There the message ids 16, 17, 32 and 33 become named constants on ScheduleListPresenter, so the model and presenter share one source. The constants must be compile-time constant ints, or Java won't accept them as case labels. Their values should stay 16 and 512 so behaviour is unchanged. I still need to check whether either target activity compares its own request code anywhere.

A test should pin down the round trip. Launching the scene picker and returning a result with both extras should update the scene text and editingSchedule. A repeat result should update the repeat view and setRepeatExpr.